The config and feed model classes now hand numeric fields back as boxed number objects, not plain ints, so the code reading FreeWheel IDs, featured order, clip counts and slot lengths no longer lines up. Restore correct int values everywhere they are used.

Here in Constants, FW_FALLBACK_ID and FW_NETWORK_ID are assigned straight from getFallbackID() and getNetworkID() on the Android FreeWheel config. Those getters now return a boxed numeric wrapper, probably a wider type such as Long or Number, so the plain assignment to int no longer fits. Calling intValue() states the narrowing outright and works whatever wrapper type the getter returns. Casting would tie the code to one concrete type, and changing the constants' declared types would spread the change to every place that uses the ad IDs. The same intValue() fix is needed for getFeatured_order, getClip_count and getSlotLength in the adapters, the parser and the schedule fragment.

There are two edge cases. If the config leaves an ID out, intValue() throws on null, just as auto-unboxing would. And a value outside int range would be silently truncated. A test should load a sample config and check that both constants hold the expected ints. It should also pin down what happens when an ID is missing, and whether getAndroid() can return null here.